In the home-screen fragments, the banner response is a BannerBean, but the callback parameter and the initAdapter parameter are named `user` or `userInfo`. That reads as if user data were being handled, which makes the carousel code misleading. The names should describe the banner data so readers are not confused when they maintain this code.

HomeFragments registers a RequestDataCallback<BannerBean>. Its dataCallback takes the bean as `userInfo`, checks it for null, logs it and passes it to initAdapter. initAdapter calls the same value `user`, checks it inside a runOnUiThread Runnable and reads getData() and then getCarousel() from it. HomeFragment has the same pattern with `user` in both places. The names probably carry over from copied user-info request code. Only the naming is wrong; behaviour is fine.

I rename the parameters to `bannerBean` in both methods of HomeFragments and make the same rename in HomeFragment so the two stay consistent. The anonymous Runnable captures the parameter, so every use inside it has to be renamed together with the parameter. Java requires that captured parameter to be effectively final, and renaming does not affect that. The log text still says "获取用户信息" ("got user info"). I leave it as it is so log output does not change, though the wording is just as misleading. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and the banner still loads.